A Presse project with Vollbelegung and an insert combination, marked to be transmitted to the order management (AM), does not reopen as it was saved. After saving, closing and reopening it, the items without inserts are probably no longer kept beside the combination's items, and the quantity in the Mengen step is not the one it was saved with. The project may also count as modified even though the user has changed nothing. Such a project should reopen exactly as saved: same inserts, same quantities, and not marked as modified.

The Beilagen test in ProjectStepScreensTest already covers adding, copying and removing inserts and checks that the insert and combination survive save, close and reopen. It never enables AM and never marks the project for transmission, though. The path that goes wrong only runs when the project is to be transmitted to the order management, so the test passes while a real user's project changes on reopening.

I trace the cause to Region.isStandard. Its doc comment says it is meant to separate the standard transport services from priority, but it only lists WELT_STANDARD and the INTERNATIONAL_ECONOMY variants. DEUTSCHLAND is missing. Germany has no priority variant here, so by that meaning it is standard. With AM transmission on, the code that rebuilds or checks the project's items on load probably asks isStandard and treats domestic items as non-standard. Probably that is why the items without inserts are dropped or recombined next to the combination's, which changes the quantity and leaves the project modified.

I could special-case Germany at whichever call site rebuilds the items. But the predicate itself is what is wrong against its stated meaning. Fixing it in isStandard covers every caller at once, and I am rewriting the doc comment to say that Germany counts as standard. Before settling on this, I still need to look at every other caller of isStandard, because each one now sees DEUTSCHLAND as standard. Some caller might have relied on the old, narrower answer, for example to build an international-only choice. If so, that caller needs its own check.

For the test, AM has to be turned on through the AmSettings service: a customer EKP set and AM enabled. That is global state, so I reset AM to disabled in a finally block, so the other screen tests do not inherit it. The project is marked for transmission the way a user does it, by clicking "Dieses Projekt an AM übermitteln" in the Projektdaten step and waiting until the UI is idle. The existing save, close and reopen sequence then moves into that try block.

After reopening, the test keeps the existing checks. The Beilagen table still reads Prospekt A 300 and Beilagenkombination 1 300, and the first enclosure is still an Insert of kind GEGENSTAND. It also adds two checks. In the Mengen step, the first enabled spinner must hold 1000, the quantity the project was saved with. And the current project must not report isModified, which pins down that merely opening the project changes nothing. I hold on to the reopened step list so I can show both Beilagen and Mengen from it.

One subtlety is the Mengen step: the spinner has to be found by filtering on isEnabled, because with Vollbelegung some spinners may be disabled and the first enabled one carries the project quantity. The Javadoc on the test gets a sentence naming Issue 39, so the reason for the AM part stays clear.